Shared view and formatting helpers such as resolveThemeAttribute, formatWithPattern, setClickListenerOn and setNavigationTint are scattered across unrelated packages. Each has several homes, so callers import the same helper from different places. I want every caller to use a single home for each helper, so there is no ambiguity and no duplication.

This activity imports resolveThemeAttribute from attrs, and formatWithPattern, setClickListenerOn and setNavigationTint from extensions. Other files import the same-named helpers from clicks, ui and app.ui.theme. The helpers now live in consolidated packages: app.util9 for resolveThemeAttribute, and app.ui.util for the view and formatting extensions. So I repoint these imports and leave the call sites alone. navigateSafely stays in extensions, because it is not part of this move. The package name app.util9 is unclear, but it is where the other callers now resolve resolveThemeAttribute, so I match them rather than invent a new location.

I should make sure the old declarations are removed or no longer clash. If two same-named extension functions stay visible, resolution could become ambiguous. I also want the signatures in the new packages to match what the call sites expect. No behavior should change. A successful compile of every module that touches these helpers is the main check, and an existing UI test for the date formatting and navigation tint would confirm the output is unchanged.